The module-selection screen's code is hard to read and out of step with the rest of the project. It drives the pull-to-refresh layout, the RxJava request and error logging through unclear single-letter names rather than the libraries' public API. Meanwhile the shared app state field for the logged-in user and the base activity's auto-login hook have been renamed elsewhere. The screen should use the readable library calls and the current shared names. It must keep behaving exactly as now: auto-login off, load-more and overscroll bounce off, pull-to-refresh re-reading the current user, and failures logged.

Right now this screen overrides a base-class hook called isAutoLoginEnabled to return false. It reads the logged-in user from AppState.userInfo in onChanged and when saving the selected modules. It configures sflAppModel with a(false), a((d) listener) and b(false), ends the refresh with n(), subscribes to LoginRepository.fetchModules with b(onNext, onError), and logs errors through com.google.a.a.a.a.a.a.b. None of those short names says what it does. The sibling activities are moving to the same readable names at the same time, so this file has to follow or it will stop compiling.

The names map onto SmartRefreshLayout's public API. The first a(false) is setEnableLoadmore(false). The listener overload is setOnRefreshListener, with the interface imported from the listener package as OnRefreshListener. b(false) is setEnableOverScrollBounce(false), and n() is finishRefresh(). On the Observable, b with two lambdas is subscribe(onNext, onError). The error logger is ThrowableExtension.printStackTrace. The sibling files use the same correspondences, which reassures me they are right.

The base class hook becomes shouldAutoLogin. AppState.userInfo becomes AppState.currentUser. I keep @Override on the renamed method on purpose. If the base class name doesn't match, the compiler will flag it, rather than silently leaving auto-login on through a new unrelated method. I considered keeping the old names as aliases in the base class and AppState. That would leave two names for one thing, so I'd rather rename every caller. Other references to userInfo or the old hook across the project probably still need a look.

I keep the explicit (OnRefreshListener) cast on the refresh lambda. The old code cast to d, and I don't want overload resolution to change if setOnRefreshListener has neighbours that accept a lambda. The comment inside the listener mentions the state field by name, so it should say currentUser too. The null check in goToLogin stays, because unbind nulls sflAppModel. The null branch in onChanged also stays, so a missing user still leaves both module lists untouched.

This is meant to be a pure rename, so the request flow stays the same. The checked module ids go out. On success the progress is hidden, the preference flags are written and setUserAndModules gets allModules. On failure the progress is hidden, the failure is logged, the stack trace is printed and the selection is kept so the user can retry. The toast for an empty selection is also unchanged.

A test should pin down behaviour, since the names are the only thing moving. The activity must report auto-login as off through the renamed hook. After setup, load-more and overscroll bounce must be disabled on the refresh layout. A refresh gesture must repopulate the lists from AppState.currentUser. With a null current user, both lists must stay as they were. An error from fetchModules must hide the progress and leave the checked modules intact. A compile of the whole module is also a useful check, because it catches any caller still using the old state field or hook name.